When a feedback holder is bound again, for example on recycling or a refresh, it adds another text listener to the phone and content fields and keeps the old ones. Watchers pile up, and each edit runs stale callbacks tied to old data. Each bind should leave exactly one live watcher per field.

Today the bind method in FeedBackHolder builds a new anonymous TextWatcher that closes over the current data. It sets the field text and then calls addTextChangedListener with that watcher on both mEditPhone and mEditContent. Nothing ever removes the earlier watcher, so every rebind adds one more. The stale watchers still refer to old data and keep firing on every keystroke. setText itself also fires any watcher already attached. To fix this I keep the last watcher in a field. On the next bind I remove it from both EditTexts, then store and attach the new one. I do the removal after the setText calls, so the old watcher may still see that one programmatic change, as it does now. The similar UserFeedBackViewHolder needs the same treatment.

I don't reuse a single watcher, because each watcher captures the data for its own bind. Tracking and removing is the small fix. On the first bind the field is null, so the removal is skipped. A test should bind twice, type into one field, and check that the submit state callback runs once and reflects the newest data.